Our Robolectric job tests share one class loader across the whole run, so static state kept by the app and its libraries passes from one test to the next. That state includes ButterKnife's click debouncing, the app's ClickUtil, FileProvider's cached roots, the default EventBus, and the KTV room caches. Each helper class in the Found, Me and KTV areas patches a few of these fields by reflection on its own, and each patches a different subset. Tests should instead start as a fresh app process would, with no per-area reset code and no local click helpers.

Today the Found-tab helpers call resetLibraryState from freshUser. That method reflects into three statics. It re-enables DebouncingOnClickListener.enabled, it clears FileProvider's sCache so that the album's camera file finds a root under this test's cache directory, and it nulls EventBus.defaultInstance so that screens from earlier tests do not answer this test's "add image" event. The same class also defines its own tap, which does performClick and then idles the main looper. MeScreens.click, MeJobSupport.tap and KtvRoomVisit.resetClickGuards each repeat part of this work. KtvRoomVisit.close also unregisters the KtvRoomPresenter listener and clears CachePesenter.

The cause is the same everywhere. Robolectric gives each test a new application but keeps one class loader, so statics outlive a test. Because each helper patches only the fields its own area happened to trip over, coverage is uneven. A Found test can still inherit a stale ClickUtil.lastClickTime, and a Me test can inherit a stale EventBus.

Rather than gather the reflection into a shared utility that every helper must remember to call, I put the reset where the app starts. Robolectric looks for a class named "Test" plus the manifest's application class. A TestGymooApplication subclass can therefore restore these statics in onCreate before GymooApplication's own start-up runs, and every test gets it without opting in. The same hook can give each test its own main-thread Rx scheduler. Then answers to calls from an earlier test, arriving late, do not run against that test's screens.

In this file, freshUser stops calling resetLibraryState, and that method goes away together with its reflection and its imports: FileProvider, EventBus, Field and Map. The local tap goes as well. The year picker's "确定" and the other call sites now use a shared tap statically imported from JobSupport. I still need to check that JobSupport.tap both clicks and runs what the click posts on the main looper, since ButterKnife re-enables clicks from a posted runnable. The Me helpers lose click and tap, so their callers must move to the shared tap too. KtvRoomVisit keeps only the activity teardown in close.

The edge cases are a test that ends while the debouncing flag is still off, a test that ends within ClickUtil's double-tap window, and a FileProvider root cached from an earlier test's cache directory. The tests should show that the first tap in a test always gets through when run after another test. They should also show that an album camera file resolves to a content Uri in a later test. A posted EventBus event should reach only the current test's screen. Running the Found, Me and KTV suites together in one run, in varying order, should be the real check.